When a channel is playing, the options panel only lets me add the channel to or remove it from the favourites, or close the panel. There is no way to pick another audio language, turn on or change subtitles, or change how the picture fills the screen. On a TV remote these are basic needs for foreign-language channels and for streams with odd aspect ratios. The panel should also list the audio and subtitle tracks the stream offers, mark the one in use, let the viewer choose one, and show and step the picture format. Back should close an open track list before it closes the panel.

Today OptionsPanel builds a column with the channel name, a favourites toggle that runs ChannelAction with kind 0, and a "Cerrar" entry. Its BackHandler calls onDismiss directly, and a LaunchedEffect keyed on Unit focuses the favourites entry once, when the panel opens. The view model already exposes what I need. viewModel.history.buildTrackList gives the tracks by type, and viewModel.player carries the settings, resizeMode among them. PlayerScreenKt.aspectRatioModes lists the aspect modes. The panel just never offers any of it.

I keep everything inside the one panel rather than opening a second dialog. A remembered state of type PlayerOverlay starts as OverlayHidden. When it is hidden, the panel shows the normal menu: favourites, "Audio", "Subtítulos", a "Formato" entry and "Cerrar". When it holds AudioOverlay or the subtitle overlay, the panel shows only that track list. The cast on the remembered state goes to a type whose name, I.c0_2, is unclear, but the state is read and written through it. TrackSelectionAction with kind 0 or 1 opens the audio or subtitle list. Each option runs the choose callback from ShelfBuilder, with kind 1 for audio and 0 for subtitles, through ActionCallback with kind 2 and that option. Options show their label, with a check mark when selected. I take the two lists from buildTrackList with 1 for audio and 3 for subtitles, and I remember them.

For the format I collect viewModel.player as state, so the label follows resizeMode as it changes. I look up the mode with getOrNull so that a stored index outside the list shows an empty label rather than crashing. The label comes from the mode's l field, and the type it is cast to, F3.h_2, has an unclear name. Pressing the entry runs NavigationAction with kind 0, which steps to the next mode.

Back now goes through ActionCallback with kind 0, carrying the tracks state and a dismiss callback. The intent is that an open track list closes first, and only a second Back leaves the panel. The objects S3.a_2 and F3.o_2.a that wrap the callback have unclear names. I still need to check that this ActionCallback really does reset the state to hidden before it falls through to dismiss. Focus needs care. The first entry of whichever view is shown carries the FocusRequester, and the LaunchedEffect is keyed on tracks.value, so focus moves each time the view switches. If a track list is empty, no element takes the requester, and requestFocus would then fail. That case needs a look, perhaps with an empty-state entry.

A test should open the panel on a playing channel and check several things. The audio and subtitle lists should appear, and picking an option should move the check mark. Back should return to the main menu before the panel closes. The "Formato" label should change when stepped. The player screen test is also being reworked. It now covers a guide-backed banner and keeping the aspect mode across a restart. I should add these panel checks beside that one, not duplicate it.